SseConnectionState exposes its entries through an `EntryList` type built by a helper in the `enumhelpers`/`enumtypes` packages. It should use the standard Kotlin enum entries type, so Kotlin callers see the usual `entries` contract.

Right now SseConnectionState builds a static `$ENTRIES` once from values() through EnumHelpers.entriesOf. getEntries hands back that same EntryList on every call, and the doc comment promises exactly that. EntryList is an unclear, non-standard type. Anything that expects Kotlin's EnumEntries, such as Kotlin code reading `SseConnectionState.entries`, probably won't line up with it. Kotlin already has a factory for this, EnumEntriesKt.enumEntries(values()), and it gives the same one-time construction. So I am swapping the helper and the types for that, and leaving the caching and the constant order alone: DISCONNECTED first, then the rest.

Other places that use EntryList from getEntries, or other enums built with EnumHelpers, probably need the same swap, and I still need to check that. A test should check that getEntries returns the same instance on repeated calls, and that its order and size match values().